The lottery open-item binding class won't compile because its public constructor runs statements before calling the superclass constructor. I want it to build again. It must still look up the same views and hand the same views to the superclass, so the item layout binds as before.

Right now the constructor taking a root View first calls androidx.databinding.e0_2.l(root, 12, bindingIds) to get the bindings array. It then casts slots 11 and 10 into local winNumImage and winNumLayout variables, and only then calls super with slots 3, 8, 9, 4, 1, 5, 2, 6 and 7. Java needs the explicit super call to come first, so the class fails to build. Those two locals are never used anyway. The sibling bindings have the same problem.

I'll have the public constructor delegate with this(...) to a private constructor that takes the root and the already-built array. That one can call super first and then clear the tags. The lookup still runs exactly once with the same count of 12. A static helper would also work, but it would add an extra method for each class. A test should check that each superclass field gets the view from the right slot, and that the tags are cleared after construction.